Dialog button callbacks across the app compare the clicked button id to a bare literal 3 to detect the confirm or right button. The number's meaning is unclear and easy to get wrong. Each check should use a single named button identifier from the dialog package.

In PartnerFavoriteActivity, the two-button dialog's onDialogButtonClick switches on buttonType, and the confirm path matches case 3. That path shows the progress dialog and calls requestVMA17 with cardId and favoritePosition. Many other screens use the same magic number in their own listeners, sometimes with comments that have to explain that 3 means confirm. The value probably comes from how DialogFactory builds its buttons, but nothing at the call sites says so. I'll reference DialogConstant.BUTTON_RIGHT instead and import DialogConstant from the dialog package. That gives one name for the right-hand button.

I'm not adding a per-file constant or an enum, because a switch needs a compile-time constant. BUTTON_RIGHT has to be a static final int equal to 3 so the case label compiles and behaviour stays exactly the same. I still need to check that in DialogConstant and see whether other buttons get names too. Every listener that compares against 3 moves to the same constant. A test should show that the right button still triggers the VMA17 request.